Saving to the gallery misbehaves in a few ways. On older Android versions, any file that is not a video is still tagged as mp4 or 3gp. If the name passed in contains folders, those folders end up inside the stored file path, so it points to the wrong place. Worst, the caller is told the file was saved, and older devices are asked to scan it, even when the insert or write failed. The caller should get a path only when the save really worked. That path should match where the file is, and its type should match its content.

In the branch for older platforms, `saveToGallery` builds the `DATA` column from the external storage root, `path` and the raw `name`. It sets `MIME_TYPE` to "video/3gp" if `name` ends in "3gp" and to "video/mp4" otherwise. `TITLE` and `DISPLAY_NAME` already use `targetFile.name`. The `finally` block builds the same path string, always passes it to `listener.onPathSelected`, and on SDK 28 and below sends a `MEDIA_SCANNER_SCAN_FILE` broadcast. Its own comment says it does this even when the insert or write failed.

The MIME problem comes from a hardcoded guess that only fits videos. The function already has a `mimeType` value in scope, so I use it for this branch too. That way both platform paths describe the file the same way, and I don't need to add a second detection rule. For the path, `name` can contain "/" separators. I keep only its last segment, `name.split("/").last()`, in both places that build the path, so `DATA` and the reported path agree with each other. A name with no slash comes through unchanged.

For the reporting problem, I add a local `saved` flag. It is set only after `write`, `flush` and `close` all succeed inside the branch where the output stream is non-null. The listener call and the scanner broadcast move under `if (saved)`. I keep them in `finally` instead of moving them to the end of the `try`, so the existing cleanup order stays as it is. A null insert result, a failed stream open, or an exception during the write all leave `saved` false. The caller then hears nothing, which is the wanted outcome. I should still check whether callers expect a callback in every case, for example to dismiss a progress indicator, because they will no longer get one on failure.

A test should check these cases. When the insert or the write throws, `onPathSelected` is not called and no broadcast is sent. On a successful save with a name like "dir/file.jpg", the reported path ends in "file.jpg" and `DATA` matches it. On older SDKs, an image is stored with its real type, not a video type.